When a tagged PDF is being written, drawing a table row leaves the document's current tag unrestored. Once a row is drawn, whether plain or holding nested tables, content that follows the table is no longer put back under the tag the document had before the row. Separately, when a cell spans rows and its measured height exceeds the rows' combined height, the extra height given to the rows is the cell's whole measured height, not just the shortfall. As a result, rows come out too tall. Both should behave correctly: tagging continues as before after each row, and spanned rows grow only by what is missing.

At the end of both drawRowTagged and drawRowWithNested, applyTagOptions is called with a literal null. Its own guard, tagged && tagOptions != null, means that call never does anything. So the marked section that should reopen and reset the document's current tag after a row is never restored. The doc comment even admits that null is passed at every call.

The fix is to capture the document's tag, drawContext.getWriter().getDocument().getTag(), at the start of each draw method, before writeRowTag and the cell tagging run, and to pass it at the end. I capture it at the start, not at the end, because drawing the cells probably changes the current tag. Reading it at the end would just hand back whatever the last cell set. If the document had no tag, the captured value is null and the existing null guard still makes the call do nothing, which is the correct outcome. I'll change the comment on applyTagOptions to say this and drop the "every call" wording.

In the row-span height logic, the branch where measured > total.value computes extra as measured - 0.0f. The comment there even notes this differs from expandSpanHeights, which uses measured minus total. Adding the full measured height on top of rows that already give total is double counting. I'll use measured - total.value and rewrite the comment so it says the two paths agree. The settled and unsettled handling that follows stays as it is. The strict flag check on spanRow also stays.

Tests should pin down three things. First, a spanned cell taller than its rows yields row heights that sum to the measured height, not measured plus total. Second, in a tagged document with a current tag, the content after a table is marked under that tag, for both the plain and nested row paths. Third, with no document tag, output stays unchanged.